The WebView bridge imports the recharge dialog factory under the alias `DialogHostFactory`. That name is misleading next to the real `DialogHost` import from `app.dialog2`, and it hides where the factory comes from. Please refer to it by its actual name so the code is easier to read and search.

Right now `recharge.DialogFactory` is imported with the alias `DialogHostFactory`. The loader setup in `WebViewBridge` calls `DialogHostFactory.create(activity, from)` when `loaderUtil` is null, then calls `applyDefaults()` on it. The alias suggests a factory for `DialogHost` from `app.dialog2`. It actually builds the recharge dialog. Searching for `DialogFactory` usages also misses this call site. I'm dropping the alias and importing `recharge.DialogFactory` directly, then switching the call to `DialogFactory.create`. Behaviour stays exactly the same: the same activity lookup, the same game-center `from` override and the same lazy initialization.

The one risk is a name clash. If another `DialogFactory` is already imported or declared in this file's package, the plain import becomes ambiguous or shadowed. I still need to check the rest of the imports and the package for that. A compile check is enough here, because this is a pure rename and no logic changes. Other files that used the same alias probably get the same cleanup.